In the TV plan screen, the click handlers for the discount cells have names that don't match what they do. The one wired to the tv_youth cell actually edits the existing-discount positions. The one on tv_dis toggles the youth discount. The one on tv_mobile toggles the mobile discount. A doc comment even warns "despite its name". This misleads anyone reading or changing the discount logic and makes wrong edits likely. The handlers should be named after the discount each one manages, with no change in behaviour. The comment apology should then go away.

Right now the row binding attaches three listeners that capture the bind-time index i. tv_youth calls onYouthClicked. That opens the picker and feeds applyYouthResult, which removes row i from the existing positions on a result of -1 and otherwise adds it. Carrier.KT labels this cell as keeping an existing discount. tv_dis calls onPremiumDiscountClicked, but its body calls removeYouth on the MobilePlan, so it really manages the youth discount. tv_mobile calls onExtraDiscountClicked, which toggles the view's selection and passes it to setMobileDiscount. The names reflect the cell ids or older notions rather than the discount each handler manages. That mismatch is the whole problem.

I'll rename each handler and the picker-result helper after the discount it touches: existing, youth and mobile. I'll also drop "Despite its name" from the doc comment, since the name will no longer conflict. I'm deliberately leaving the view ids alone, tv_youth included, even though that id is now the confusing part. Renaming ids would spread into layout files and any other code that looks them up, and that needs its own look. Keeping ids stable keeps this a pure in-class rename. The existing comment about premium plans re-deriving selection from isYouth(i) already fits the youth name, so it can stay.

All four methods are private, so their only references are inside this class, and the binding site is the one place that wires them. I'll still search the file for stray references in comments. Nothing about the logic changes: the same index capture, the same picker callback, the same selection toggling. A test should confirm the wiring still holds. Clicking tv_youth should open the picker and update existing positions. Clicking a selected tv_dis should remove youth for that row. Clicking a selected tv_mobile should turn the mobile discount off.